The lazy grid that shows the selected URI items still takes its density argument as the project's own metrics.ScreenDensity type, while the callers and neighbouring components are moving to Compose's standard Density. This mismatch keeps two density types in circulation and makes wiring the grid to the Compose-provided density awkward. The grid should accept and pass along the standard Compose density.

LazyGridContent is a Function1 that captures the URI selection list, the top and bottom flags, the keyboard palette, a density, a spacing float, the View and a click callback. When invoked, it builds a ListItemMapper and a UriListItemContent and hands the captured density straight to UriListItemContent. The density is typed as metrics.ScreenDensity, both in the field and the constructor parameter, as well as in the local variable inside invoke. Related classes such as CandidateLayoutLambda and TileActionHandler are switching their own density types to androidx.compose.ui.unit.Density, so this class has to follow or it will no longer fit the values its callers supply.

Since the class only stores and forwards the density and never calls a method on it here, I only need to retype the field, the constructor parameter and the local to Density. I'll keep the parameter name screenDensity so nothing else shifts. UriListItemContent must also accept Density, and whoever constructs LazyGridContent must pass a Density; both still need a look. A test should build the grid with a concrete Density and check that the URI items are produced with that same density, and that an empty selection list still adds no URI items.